The event tests cannot yet check what an invitee sees when a meeting has files attached. A test can create a meeting and invite someone, but the organiser has no way to attach a photo, a video or a document the way the real add-event screen does. We want end-to-end tests in which an organiser adds files to a meet-in, and the invitee opens the photo, plays the video and downloads the document from the event detail screen. Media is a visible part of meetings, and it is currently untested.

The abstract base class EventTestCase already talks to the live API for setup. It builds HttpRequests with a Bearer token taken from the organiser's AuthToken. It parses the JSON answer, throws an AssertionError carrying the answer when Status is false, and wraps IOException and InterruptedException the same way. All of that sends JSON, though. The app's add-event screen uploads files as a multipart POST to UserMedia, with the EventId as a form field and the file as a part. So seeding media needs a multipart body, which the JSON helpers cannot produce.

I'll add a static helper, addMedia. It takes the organiser, the event id, a file name, a content type and raw bytes. It builds the multipart body by hand with a per-call boundary taken from System.nanoTime(). Field headers are encoded as UTF-8 and the raw file bytes go in between. The endpoint path and Authorization header follow the existing helpers. The helper needs to match how the app uploads, so the server stores the file with the same name and type the app later reads back. For the result, a plain substring check for "Status":true is enough, because the helper returns nothing. On failure it throws AssertionError with the answer, as the other helpers do. The only new import is StandardCharsets.

MeetInMediaTest, the new test, will use it to attach a PNG, an MP4 and a PDF to one meeting. It then checks that the detail screen lists 3 media items. The photo should open in ImageZoomActivity, and the video should stream in VideoActivity from UserMedia/Stream/{id}. The PDF should produce exactly one DownloadManager request.